The fragments that build the styled-text screens reach their hosting activity through a method called h(), whose name says nothing about what it returns. That makes the null guards, adapter setup and resource lookups hard to read and review, and the comments describing them repeat the same unclear name. I want these screens, and the helper tasks that call back into them, to use the standard Fragment accessor for the host activity, with comments to match. Behaviour must stay exactly the same.

Right now StylishTextFragment gates everything in onActivityCreated after the super call on h() being non-null. It passes h() to StyleListProvider and LinearLayoutManager, and in buildStyledItems it reads R.array.colors through h().getResources(). When h() is null, buildStyledItems returns the cleared or newly created empty list. Every use treats h() as the host activity, so it is probably just an unclearly named way to get it. The same pattern appears in ProNameFragment, TextImageFragment, StylishLoadTask and StyleSearchTask. They call h() on the fragment from delayed main-thread runnables and background tasks, so they have to change together.

I am replacing each h() call with getActivity() and rewording the comments that mention it. I am not renaming h() or wrapping it in a new helper. The platform accessor is what readers already know, and it keeps the null semantics the guards rely on. I am leaving the other short-named calls, m() and s(), alone. They look just as unclear, but changing them is a separate concern. I still need to check whether anything else calls h() before deciding whether it can go.

The main edge case is the fragment detaching between setup and a delayed callback. The existing re-checks, such as the postDelayed binding in ProNameFragment and the attach guard in StylishLoadTask, must keep testing getActivity() for null. A test should pin down two things. First, buildStyledItems returns the same list instance, empty, when the fragment is not attached. Second, it returns one item per styled text when the fragment is attached.